An agent spinner that has nothing in it, because its agents have not loaded yet, currently counts as a valid choice. Sign-up can then go ahead with no agent picked. Validation should reject an empty spinner and show the "Please select Agent" message, just as it does for an unselected spinner.

The rules test already covers the field validators, such as validateConfirmPassword, which fails on a mismatch and sets an error on the confirm field. The spinner check likely looks only at the selected position or the selected item, so an empty adapter gets past it. A bare Spinner created from a context has no adapter, so its selection is probably invalid or null. I want validateSpinner to treat "nothing to select" the same as "nothing selected": no adapter, no items, or no selected item should all count as no choice. I prefer this to checking for a placeholder position only, because a fresh spinner has no placeholder at all.

The test should pin down exactly this case: validateSpinner on a new Spinner with "Please select Agent" returns false. Putting it in the existing rules test needs an import of android.widget.Spinner. Other tests around sign-up and screens are changing alongside this and probably need a separate look.